The READ_PHONE_STATE check in DeviceInfoSource calls AndroidX ContextCompat directly, so this class depends on androidx.core for one call. Route the check through the project's own permission helper instead. The behaviour must stay the same: a missing permission still fails the item with MissingPermissionException.

Today, before reading active subscriptions, DeviceInfoSource compares ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") with 0. If the result is not 0, it throws MissingPermissionException(RequiredPermission.READ_PHONE_STATE), so the item fails rather than returning an empty map. The only reason to import androidx.core is this one call, and GpsStatusProvider is being moved off ContextCompat the same way. I'll use the PermissionUtils helper, which is probably project-owned. That way both the grant semantics and the androidx dependency sit in one place, not in every caller.

GpsStatusProvider calls PermissionUtils.hasPermission, while here I'm using isGranted. I still need to confirm that both exist and that isGranted means the same as checkSelfPermission == 0. Otherwise the two call sites could drift apart. A test should confirm two things: a denied READ_PHONE_STATE still throws MissingPermissionException, and a granted one still reaches getActiveSubscriptionInfoList.